In the request money screen, tapping the contact picker button several times in quick succession can try to show the same contact selection dialog more than once. The result is a crash or a stacked duplicate dialog. A rapid tap should open the picker exactly once and never crash the screen.

The click handler checks the READ_CONTACTS permission on both branches. If the permission is missing, it launches requestPermissionReadContacts. Otherwise it calls fragment.show on getChildFragmentManager with the tag "ASD". The same fragment instance is reused, and show only commits the transaction asynchronously. A second tap that lands before that commit executes sees a fragment that is not yet added and queues another show. Adding an already-added fragment makes the fragment manager throw.

I will put the show call behind a check on !fragment.isAdded() in both branches. I will also switch to showNow so the transaction runs synchronously, which means isAdded is true right after the first tap. Checking isAdded alone would still leave a window while show's commit is pending. A test should tap twice quickly with the permission granted and assert there is a single dialog and no exception. The permission-request path stays as it is.